The personal-recommend detailed screen's top bar no longer compiles against the current screen code. The screen now exposes title and subtitle as read-only, possibly-null state. The toolbar composable and its click wrapper have different names and parameters than the top bar uses. The top bar should build again and show the title and subtitle. Its back arrow should behave like the system back button.

Right now the top bar content class takes `title` and `subtitle` as `MutableState<String>` and calls a lowercase `toolbar(title, subtitle, onClick)`. The click is `HomePersonalRecommendDetailedBackClick(viewModel)`. Elsewhere in this package the screen pieces are moving from `MutableState` to read-only `State`. The snackbar helper, grid builder and body content have already made that move. The title and subtitle the screen passes here are probably `State<String?>` now, so this class has to accept that type. The toolbar it should call is `HomePersonalRecommendDetailedToolbar`, which takes `title`, `subTitle` and `onNavigationClick`. Presumably it accepts nullable strings, and I still need to check that.

For the back action, I don't want to route through the view model. I'll read `LocalOnBackPressedDispatcherOwner.current` and pass `HomePersonalRecommendDetailedToolbarClick` a lambda that calls `onBackPressed()` on the dispatcher. That way the arrow behaves the same as system back, including any callbacks registered on the dispatcher. The owner can be absent, for example in a preview, so the call is null-safe and the tap simply does nothing there. `viewModel` stays a constructor parameter. The divider logic under the toolbar stays as it is.

A test should check that tapping navigation invokes the dispatcher's back handling. It should also check that null title or subtitle values render without crashing.